When tab layout actions are built from CommandBarFactory.createTabLayoutActions with a null document pane, the last two mixed layouts use the pane without a null check. Every layout action should tolerate a missing pane, so callers without a document area can use the full set.

Right now the actions from createTabLayoutActions check for a null docking manager, and the first four also tolerate a null document pane. The two mixed layouts, at indices 4 and 5, reach into the document pane with no check. The test reflects this: it only exercises a null pane for i below 4, and a comment admits that the mixed layouts skip the check. The fix is to guard those two actions the same way the others are guarded. They should still apply their docking manager side, so isEasyTabDock ends up true, and do nothing to the missing pane. I prefer this to filtering the mixed layouts out when no pane exists, because callers index into a fixed array of six.

In the test I drop the i < 4 condition and rename the method to nullPanesAreSkipped, since the skip now holds for all six. The loop should show, for each index, that a null document pane neither throws nor stops the docking manager change. A related test also feeds updateLookAndFeel a name that does not exist, probably to check tolerance of missing entries there too.